The database instance home page (the sitemap loaded with event=doLoad) needs to show the database's size, taken from its tablespace sizes, alongside the time zone and instance details it already shows. Its performance tab (pageNum=2) also has to open and return 200 even when the browser is one the console does not recognise, instead of failing.

Today the test for the instance sitemap seeds the target's time zone, its current availability and an instance name. It then checks that the page shows the timeZone entry, the currentStatus link and the instance row. It does not seed mgmt$db_tablespaces, so databaseSize is never checked. The performance tab, reached with pageNum=2, is never requested, so a failure there on an unknown user agent goes unnoticed. I want the size taken from the tablespace_size values. With one tablespace of 3000000000 bytes the page should render a databaseSize entry of 3. That suggests a conversion to gigabytes, though I still need to confirm the exact divisor and the rounding in the bean that computes it.

In the test I'll add one tablespace row for X'0A0B' and assert the exact dt/dd markup. Then I'll request pageNum=2 on the same URL with the default HttpURLConnection agent, which the console probably doesn't classify as a browser it knows, and assert 200. The page code that detects the browser and sums the sizes still needs a look, including how it handles an empty tablespace table.